Requests to the ad server go out over plain HTTP. That covers click reporting and the XML export here, and view reporting and ad selection elsewhere. Each request also leaves its response unread and its client open, so connections pile up after every ad call. These calls should go over HTTPS and clean up after themselves once the response arrives.

Each method builds a fresh DefaultHttpClient and posts form pairs like "imei" to a URL under the adserver's function path. For the click insert, it calls getEntity() and then getContent() and throws the stream away, so the body is never drained. The client's connection manager is never shut down. The fix is to switch each hard-coded URL to https. In the fire-and-forget insert methods, I call consumeContent() on the entity and then shut down the connection manager after the try block. Since exceptions are swallowed by the empty catch blocks, the shutdown still runs when a request fails.

I'm not adding a shared client, because every method already owns its own short-lived one. The same URL and cleanup edits are needed in the view-insert method of the banner task, and the URL edit alone in its select methods. The export and select calls read their bodies, so I still need to check whether they release their clients. A test should confirm that the https endpoints are hit and that no connections stay open.